The friend/message tab already refreshes the user's info from the server and keeps some of it in preferences. The local corps and school tables are never updated from that response, so screens that read those tables show stale or empty corps and school data. After the user info comes back, the user's current corps and school should be stored locally.

Right now, when the user-info request returns in MsgTabFriend, the code works through userinfo_bean and updates or removes preference keys such as corps_nm2 and corps_icon2. Nothing is written to the local corps and school tables. Other screens read those tables through CorpsInfoDao and SchoolInfoDao, so they keep showing whatever was there before, or nothing at all. I want those tables refreshed in the same place that already handles the response.

For corps, I clear the table and then insert userinfo_bean as a whole. Clearing first matters because the user may have left a corps, and old rows should not linger. For school, the response carries no school-info object, so I build a LoginRespSchoolInfo from school_id and school_nm on the first entry and insert it as a single-item list. Reading get(0) assumes the list is not empty. I should check that the surrounding branch guarantees this, and that Collections is imported. A test should log in, open the tab, and then check that both tables hold exactly the current corps and school.